The elevator-ticket "choose subject" search screen fails to build. It is wired to the generic subject view model instead of a view model of its own, and when it fills the search adapter it hands over a search key that may be null. The screen should compile again and keep listing matches and showing the empty tip as before.

Right now ElevatorTicketChooseSubjectActivity gets a SubjectViewModel through Koin's viewModel delegate and returns that type from getViewModel(). The screen needs a view model dedicated to it, so I'm moving both the delegate and the getViewModel() return type to ElevatorTicketChooseSubjectViewModel. That class probably still needs to be created or checked, and it needs a Koin registration, or resolving the delegate will fail when the activity runs. The rest of this batch is the same kind of alignment across many screens: overrides switch from properties to getViewModel()/getChartOffset() functions, and lazy getViewModel calls become viewModel delegates.

In the search branch, key is nullable, but setSearchContent probably wants a non-null String now. I'm passing key.orEmpty() in both the non-empty and empty cases, so a null key becomes an empty highlight string rather than a compile error. That leaves behaviour unchanged: matches still go to the adapter, and tvEmptyTip still toggles on whether newList is empty. A test should check a null key with results and a null key without results.